Each bike needs to remember which app mode it runs in, meaning the k06 AppMode, and that choice has to survive a restart. Today the Bike table has no place to keep it, so the mode is lost and the app cannot bring back a bike's mode when that bike becomes active again. Users who upgrade must not lose their existing bikes. Those bikes should start out in the unrestricted mode, and the database should open cleanly both on upgrade and on a fresh install.

The Room database implementation currently opens at schema version 114. Its Bike table is created with 27 columns, ending in `is_synced INTEGER NOT NULL DEFAULT 0`. onValidateSchema builds a matching map of 27 TableInfo.Column entries and compares it against the table it finds on disk. The Bike entity has no field for an app mode, so nothing can hold a bike's mode between sessions. That is the whole gap: k06's AppModeUseCase wants to read and update a mode per active bike, and nothing in storage backs it.

I will store the mode as an integer column `app_mode`, holding the ordinal of AppMode. A text column with the enum name would hold up better if the enum is ever reordered, and I weigh that. The entity comment ties the value to AppMode.fromOrdinal, though, and the Room-generated code already handles is_synced as an INTEGER with DEFAULT 0, so an integer keeps this column in the same form as its neighbour. I make it NOT NULL with DEFAULT 0, and ordinal 0 has to be UNRESTRICTED. Because the column is non-null, the entity declares `appMode: Int = 0` and the DAO can bind it with bindLong without a null branch.

Adding a column means raising the schema version to 115, both in the class doc comment and in RoomOpenHelper.Delegate. Once the number rises, an installed version-114 file cannot be opened without a migration. Migration_114_115 runs `ALTER TABLE Bike ADD COLUMN app_mode INTEGER NOT NULL DEFAULT 0`. SQLite accepts a NOT NULL column through ADD COLUMN only when it has a non-null default, and that default is exactly what assigns the unrestricted mode to every bike already stored. No table rebuild is needed, and the existing rows and the cascading children of Bike (tracks, images, info) are not touched.

Room validates schemas strictly, so three places in this file have to agree. The CREATE TABLE statement gets the new column at the end. The column map grows to 28 entries. The new TableInfo.Column carries the default value "0", which must match DEFAULT 0 in the DDL, just as the nearby comment on is_synced says. If the DDL and the migration disagree in type, nullability or default, onValidateSchema throws on upgraded databases but not on fresh ones. That mismatch is the edge case I most want to avoid, so I am keeping the ALTER statement and the CREATE statement textually identical for this column. The indices and foreign keys of Bike stay as they are.

Outside this file, BikeDaoImpl's insert and update statements gain `app_mode` and bind it at position 28, so the WHERE id parameter of the update moves one place along. The cursor-reading code in that DAO also has to pick up the column. Bike's equals and hashCode should include appMode so that a change of mode alone counts as a change. The migration also needs registering wherever the other WelviTixMigration instances are listed. That still needs a look, since I am not certain where the list lives.

A migration test should create a version-114 database with one bike, run the migration to 115, and check that Room's validation passes and that the bike reads back with appMode 0. A second test should insert a bike with a non-zero mode on a fresh 115 database, update it, and read the same value back, so that the column positions in the insert and update statements are confirmed.